Two Robolectric test classes, ImagineComposerTest and ChatAttachmentTest, each keep their own private copy of the helper that puts a one-colour PNG into the device's photos. The copies differ only in whether a taken-at date is stored. Tests that need a photo in the media store should share one helper, so it has one place to maintain and new tests can use it without copying it again.

Right now ImagineComposerTest has a private putPhoto(name, rgb). It draws a 4×4 BufferedImage in one colour and writes it as PNG through ImageIO. It then inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name and the image/png MIME type, writes the bytes to the new URI, and returns the URI string with the bytes. ChatAttachmentTest has almost the same function. The one difference is a required takenAt, which it stores as DATE_TAKEN. The duplication is plain, and the two copies will drift apart as more tests need photos.

I'll move a single top-level putPhoto into the shared test helper file in ai.x.grok, next to sendPastTheAgeQuestion. I'll give it an optional takenAt: Long? = null and put DATE_TAKEN into the row only when a value is passed. Not passing it leaves the row as the Imagine copy builds it today. Passing it matches what the chat test does now. A required parameter would force the Imagine test to invent a date it doesn't care about. Keeping two overloads would just split the helper again.

With the private copy gone, ImagineComposerTest no longer needs the ContentValues, BufferedImage, ByteArrayOutputStream and ImageIO imports. It still uses MediaStore, and its call sites keep their two-argument form. ChatAttachmentTest loses the same imports, and its calls with a date resolve to the shared version. The shared file needs those imports, plus RuntimeEnvironment if it doesn't already import it; I still need to check that. No test changes meaning. Both classes' photo tests should still pass, which is the check that the move is faithful.